Checking whether an agent property or environment variable is set to "true" is written two ways today. The Controller keeps its own private helper, while InstrumentationBootstrap repeats the read-then-case-insensitive-compare inline. I want one shared place in BootUtils that answers "is this setting true, else use the default", so every flag is read the same way and the Controller's private copy goes away.

Right now Controller has a private isPropertyTrue that calls BootUtils.getPropertyOrEnv with a default and compares the result with equalsIgnoreCase("true"). isUnitTesting, isOtel and isProductionMode use it, and so does the loop in waitOnAgentEnabled, which is the one check whose default is "true". InstrumentationBootstrap writes the same expression inline for its two log-event flags. The logic is identical in each place, but it lives in several copies that could drift apart. I'll add a public static isPropertyOrEnvTrue(name, defaultValue) to BootUtils next to getPropertyOrEnv, drop the private helper, and point all the callers at the new method. I'm not keeping the Controller helper and widening its visibility, because the boot-level utility is the natural home and InstrumentationBootstrap already depends on BootUtils.

Behaviour must not change. The default is still the string fallback, the comparison is still case-insensitive, and the enabled check still defaults to true. A small test should cover "TRUE", "true", "false", an unrelated value, and an unset name with both defaults, and each should give the same result as the old expression. Separately, the MTAgentTenantAPI and Logger tidy-ups ship alongside and are unrelated.